The addon row binding declares its root as RootLayout and its two barriers as BarrierView. The layout it inflates is probably built from the standard AndroidX ConstraintLayout widgets, so those types do not match the inflated views. The sibling addon bindings and the email confirmation sheet binding have the same problem. The row binding should expose its root and barriers as the real ConstraintLayout widget types. It should keep its current behaviour: lookup order, which fields are public, and the null checks. That lets callers use the root as a ConstraintLayout and lets the binding agree with the other bindings.

AddonBinding inflates a layout by its numeric resource id without attaching it to the parent. It looks up eight children in order with findChildViewById: addonImageView, the left and right barriers, bottomDividerView, and then the rest. It builds the binding only when all eight lookups return non-null. The root is then cast to RootLayout, and the barriers are stored as BarrierView in private fields. The Javadoc says the root must be a RootLayout or the cast fails. If the layout's real root is a ConstraintLayout and the barriers are Barrier widgets, as I expect, those casts, or the types callers see, name the wrong classes.

The fix is to change the types, not the logic. I'll import androidx.constraintlayout.widget.ConstraintLayout and Barrier. I'll retype rootView, addonLeftBarrier and addonRightBarrier and the matching constructor parameters. I'll change the casts in inflate and update the Javadoc so it names ConstraintLayout. An alternative would be to keep the custom names and make RootLayout and BarrierView aliases or subclasses of the AndroidX types. That only keeps two parallel names alive, and the other bindings are moving straight to the library types. One of them, AddonItemBinding, also switches from LayoutBinding to ViewBinding. This class already implements ViewBinding, so nothing changes there.

Edge cases stay as they are. A missing child still stops construction at the same point in the lookup order. A child of the wrong type still throws ClassCastException at its cast. The root cast still happens last. rootView stays public and final, and the barrier fields stay private. Anything that reads rootView now gets a ConstraintLayout. Callers that relied on the RootLayout static type need a look to see whether they compile or whether they called RootLayout-specific methods. The same applies to AddonViewHolder, whose private container field also becomes a ConstraintLayout, and to EmailConfirmationBottomSheetBinding, whose guidelines become Guideline. Once nothing references RootLayout, BarrierView or GuidelineView, they can probably be removed, but I'll check for remaining users first.

A test should inflate the addon row layout through AddonBinding.inflate. It should assert that rootView is a ConstraintLayout and that the binding builds without throwing. A second case should pass a layout that lacks one of the barrier ids and confirm that inflate still fails through its existing missing-view path, not through a cast.